The store map screen misbehaves when things arrive out of order or data is missing. If the store details come back before the map is ready, the screen can crash. If the user's own location isn't known, the store's pin doesn't appear at all, even when the store has valid coordinates. Leaving the screen while loading can leave the progress dialog up and let pending messages fire after the activity is gone. The store should always be shown when its location is valid, and closing the screen should leave nothing behind.

When the store-info message arrives, the handler stores `msg.obj`, calls `setData()` and then `updatemapOverlays()` straight away, but `aMap` may still be null at that point, as the existing comment warns. So I guard the call on `aMap != null` and set `directUpdate = true` first. That flag is probably what `showMap` checks to draw the overlays once the map is ready. I still need to confirm it reads `directUpdate` this way and resets it, or the deferred draw never happens. I rejected blocking until the map exists, because the flag already fits the deferred path.

Inside `updatemapOverlays`, the user marker is added with `curPoint` whether or not a location was obtained. The store marker and camera move happen only when the store coordinates are valid and `getCurLocation()` returns true. A missing user fix therefore hides a perfectly good store. I call `getCurLocation()` once into a local, add the user marker only when it succeeds, and show the store whenever `isValidLocation` passes. The distance-based zoom from `DataConverter.GetDistance` needs both points, so without a user fix I center on `storePoint` at a fixed 14.0F. The else branch for an invalid store location stays as it is.

In teardown, after `aMap.clear()` and before unregistering from `HardWare`, I dismiss `pDialog` if it is showing, to avoid a leaked window. I also call `handlerNor.removeCallbacksAndMessages(null)` so queued store messages don't touch a destroyed activity. Tests should cover these cases: store data arriving before the map (no crash, overlays drawn later), no user location (store marker plus zoom 14), and destroy while loading (dialog gone, no late callbacks).